When a goto session for a key and client cannot be prolonged, requesting a new session can return the stale old session instead of a fresh one. A leftover disposal hook can also remove a newer session's map entry. Each request should get a live session, and a disposed session should remove only its own entry.

Right now the code creates a ticket and a popup, then registers a disposal hook that calls sessions.remove(sessionKey) with no condition. After that it calls getOrPut. The comment says an entry that could not be prolonged is still in the map at that point. So getOrPut hands back that old session, and the new ticket and popup end up with no session object. There is a second problem. When the old ticket is disposed later, its hook removes whatever is stored under the key, and that may be a newer session.

My fix is to build the RdDotnetGotoSession first and always store it, replacing the old entry. The hook then calls remove(sessionKey, newSession) under sessionBindLock, so it removes only its own value. I use the lock to match how the rest of the binding code guards the map, though I still need to check that the enclosing code holds the same lock. A test should pin down two things: a non-prolongable entry is replaced, and disposing the old ticket leaves the newer entry in place.